SettingItem looks up its styleable attributes and its layout through the app.core wrapper classes Styleables and Layout2. The rest of the UI views are moving to the project's generated resource class, com.calberel.app.R. This view should resolve the same attributes and inflate the same item_setting layout straight from R, with no change in behaviour.

Right now the SettingItem constructor calls obtainStyledAttributes with Styleables.SettingItem. init reads item_title and item_icon through Styleables constants, with -1 as the icon default, recycles the array, and inflates Layout2.item_setting. The indirection adds nothing, and the sibling views (NoDataView, SimpleTabView, TitleBarView) are being switched to R.styleable, R.layout and R.color in the same pass. If this view keeps its old imports it stays tied to those wrapper classes, which probably get retired.

The fix is to import com.calberel.app.R and change the four references to R.styleable.SettingItem, its two index fields, and R.layout.item_setting. ViewIds stays as it is, because the other views still use ViewIds for findViewById, and moving ids is a separate step. The attribute read order, the -1 default and the recycle placement all stay as they are. I need to check that the attr names in R match: SettingItem_item_title and SettingItem_item_icon. A test should inflate SettingItem from XML with and without item_icon. It should check that the title reads through and that the logo is hidden when no icon is given.